The watchlist tests cover too little of the edit screen and the hot-assets page. The sort test only pins a stock to the top and saves. It never checks that the edit screen shows its title and controls ("编辑自选", "完成", "全选", "删除"), that a checked stock can be deleted after confirming, or that the deletion reaches the stored portfolio and the reloaded watchlist. The hot-assets check only confirms that names appear, so a grid cell stretched to page height would still pass. The tests should pin down both behaviours.

Right now the sort test opens the edit screen with three saved stocks and waits for three rows. It taps the pin icon on the third row and taps the right title-bar button. It then waits until the stored portfolio for "token-7" starts with "AAPL.O". After reopening the tab it expects 苹果, 贵州茅台 and 腾讯控股 in that order. Nothing in it asserts what the title bar reads, that the delete control is present, or that deleting works. The hot-assets test waits for "热门A股" and "贵州茅台" in the rendered texts, and that is all it checks about layout.

For the hot page, a cell whose height collapses or fills the whole page would still show its text. I want a rough bound instead of an exact pixel height. Robolectric layout numbers are not worth pinning, so I tie the bound to the content. I find the name view "贵州茅台" and the code view "600519.SS" and add their heights. Then I walk up the parents until the parent is the RecyclerView, and that view is the cell. The cell must be at least the combined content height and under three times it. That leaves room for padding and catches the page-height case. The walk assumes the name sits inside a RecyclerView item, which I expect on a grid page. If it doesn't, the loop would eventually cast a non-View parent, so the failure would show up loudly. I need `assertTrue` for this.

For the edit screen, I first assert the visible texts include "编辑自选", "完成", "全选" and "删除". Then I check 腾讯控股 by clicking `rl_titles` on row 1. I'm assuming the rows are ordered 贵州茅台, 腾讯控股, 苹果, as the old final assertion suggests. Next I find `rl_delete_stock` and assert it has non-zero width and height. A hidden or zero-size control would still accept `performClick`, so without this check the test could pass on a broken layout.

Deletion goes through a confirmation dialog, so I use `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. This needs imports for `AlertDialog` and `ShadowAlertDialog`. I then wait for both the stored array and the adapter to reach two items. Waiting on only one would race, because the store may update before the list refreshes, or the other way round.

After the deletion the rows shift, so 苹果 is now row 1. I lay out again before clicking its `icon_stick`, since the recycled children may be stale. Before tapping `base_titlebar_right2` I read it as a TextView and assert it says "完成", so the test confirms that button is the finish action. The saved-order wait becomes "size is two and the first entry is AAPL.O". Otherwise a stale three-item list that also starts with AAPL.O could satisfy it.

On reopen, the wait counts two of 贵州茅台 and 苹果. The final order assertion still passes all three names to `shown`, including 腾讯控股. That way a deleted stock reappearing would change the list and fail, rather than being filtered out. The expected order is 苹果 then 贵州茅台. No production code changes here; if any of this fails, the screen needs looking at, not the test.